The cost data classes, such as CostListBean, CostDetailBean and AnalysisContentBean, sit deep under the home screen's package tree. That ties the cost feature's models to one screen. They should live under a cost-feature entity package, the same way other features keep their models. Other modules can then use them without reaching into home UI packages.

This presenter imports eight cost models from com.rendara.superapp.ui.main.home.cost.bean: AnalysisContentBean, CostAddOilBean, CostDetailBean, CostListBean, CostMaintenanceBean, CostOtherBean, CostRoadBean and CostTaskListBean. The models are moving to com.rendara.superapp.ui.cost.entity. That matches how StatusEntity is moving to ui.monitor.entity. Once the classes move, these imports no longer resolve, so I point each one at the new package. The class names stay the same, so nothing past the import block needs to change.

I could add typealiases in the old package to keep old call sites compiling. I'd rather not, because that keeps the tangled package alive. I'm only moving the models. The adapters and LocationActivity stay under ui.main.home.cost for now, so those imports in the other files stay as they are. Other callers still need updating, including the cost bill and cost list activities and any other file that touches the bean package. A grep for ui.main.home.cost.bean should come back empty afterwards. If any of these classes are serialized by class name, that needs checking too. Gson mapping is by field, so it should probably be unaffected. The real test is a clean compile, plus a quick run through the cost screens to check that parsing still works.